The photo editor does not build, and saving an edited image fails. Saving needs to compile against the project's current shared classes and complete without crashing. Then the app can be launched and its save flow exercised end to end, including under Robolectric tests.

Today the save task stores the editor capture in `Constant.editorBitmap` from `com.sketch.common`. That holder now only carries the default font asset path, so the capture needs a home on the editor side. I am putting it as a static bitmap next to the view-offset helpers, which is where the save code can reach it. `onPreExecute` still captures it on the UI thread before `doInBackground` runs, so that ordering is unchanged. The `catch (InterruptedException e)` around `saveBitmapToFile()` is probably a compile error, because that method likely no longer declares it. Catching `Exception` keeps the best-effort behaviour: errors are logged and an empty string is returned.

`doInBackground` casts its `Object[]` params to `Void[]`. That cast throws `ClassCastException` at runtime, and `saveImage` never reads its arguments anyway, so calling it with none is the simplest fix. A test should run the task through a paused executor. It should check that the capture is set before the background step runs, that no exception escapes, and that `selectedPath` is filled.